The blood sugar tracking screen header no longer compiles against the current header component API. Its title, the edit action shown only in Remove mode without an error, and the always-present close action must keep working the same way under the new API.

Right now BloodSugarTrackingScreenHeader passes TertiaryHeader a rightActions list and a separate closeCTA, and builds each HeaderAction.Icon with description and action. The header component now seems to take a single actions list, and HeaderAction.Icon now takes label and onClick. The sibling section code is being moved to new TrackingTags parameter names at the same time, so this looks like a wider API rename. There is no longer a dedicated close slot, so the close icon has to go into the same list.

I keep the existing conditional, which gives the edit icon when operation is Remove and hasError is false and an empty persistent list otherwise. I then add the close icon to the result. The persistent list's add appends to the end, so close always comes after edit. I still need to check whether the header lays out actions in list order. A test should check that Remove without an error shows edit then close, and that every other case shows only close, each with its label and callback.